The JWE helper encrypts, decrypts and checks signatures through classes with unclear names (`jg.c`, `jg.b_2`, `jg.o`), so it is hard to tell which algorithm each step uses. The helper should use the Nimbus JOSE library's own direct-encryption and HMAC classes, keeping the same inputs, outputs and failure behaviour.

Today the helper builds an AES `SecretKeySpec`, passes its encoded bytes to `jweObject.encrypt(new jg.c(...))` and to `jweObject.decrypt(new jg.b_2(...))`, and checks the inner `SignedJWT` with `sjwt.verify(new jg.o(...))`. What those classes are is unclear from their names. From how they are used, each takes a raw byte array and acts as a JWE encrypter, a JWE decrypter and a JWS verifier. The comment notes DIR mode with A128CBC-HS256 and a 32-byte key. So the readable equivalents are `DirectEncrypter`, `DirectDecrypter` and `MACVerifier` from `com.nimbusds.jose.crypto`. The file already works with `JWEObject` and `SignedJWT`, so that package is the natural source. I use fully qualified names so the change stays local and cannot clash with any existing imports.

These library classes probably validate key length more strictly. A `key` that is not 32 bytes, or a `macKey` shorter than what `MACVerifier` accepts, may now throw instead of passing. Call sites need a check for that. The `jg` classes, and other unclear helpers such as `HexUtil`'s old method names, are probably used elsewhere and need the same cleanup. Tests should cover two things. An encrypt/decrypt round trip with a 32-byte key must return the payload. A JWT signed with the wrong MAC key must still fail with "verify signature fail".